The personal-centre contract no longer describes what the backend expects. Its methods still name their arguments userId and operation, and login as loginCode, inviterId and formId. The server now identifies a user by a token plus a uid, and logs in with a phone number, a verification code and an invite code. Callers who read the interface cannot tell what to pass or in what order, and a wrong guess only shows up as a failed request. The interface, its doc comment and the repository that implements it should all use the backend's real field names.

Today IPersonalResult describes most calls as taking a userId String and an operation String. getLoginData takes loginCode, inviterId and formId. The names also disagree across layers: HomeRepository implements getLoginData with mobile, onceCode and openId, and getAccountBalanceData with userId and appSecret, and it forwards those straight to mHomeService. So the same argument has one name in the contract, another in the implementation, and probably a third in the server field. That drift is the problem. The arguments really are the login phone, code and invite code, and, for the account calls, a token followed by a uid.

I am treating this as a rename and not a reshape. In Java a parameter name is not part of a method's signature, and every type and position stays the same. HomeRepository and any other implementers keep compiling, and so do existing callers. I could wrap the credentials in a small session object, since token and uid travel together almost everywhere. But that would touch every call site and every service method for no change in behaviour. Plain names that match the backend are enough to make the contract readable.

The danger is that a rename can hide a change in meaning. getShareData becomes token and stype, so the second slot is a share type and not a uid. getAward becomes uid and integral, where the second argument used to be an id. getPlatTaskShareData becomes token, uid, taskId. The apprentice calls take masterId where they took inviterId. The worst case is getApplicationEmbodimentData. The old order was type, idCard, name; the new order is payType, name, account. So the argument that used to sit in the idCard slot is now the name, and the old name slot is now the account. Every caller of these methods needs a look. Anyone still passing an ID-card number fourth, or a user id second to getShareData, will send the wrong field without any compile error.

The class doc comment has to change too, because it states that most methods take userId with an operation string. It should say they take the token and the uid as Strings. The notes about getValidApprentice taking an int userId, and getAdvertisementData and getHighTaskState taking no user, still hold, because those methods keep their signatures.

HomeRepository has to follow. Its overrides of getLoginData, getAccountBalanceData, getMakeMoneyDetailData and getMoneyDetailData get the new names, both in the parameters and in the arguments passed to mHomeService. The inline comment that says userId and appSecret are forwarded unchanged should name token and uid instead. The remaining overrides, starting with the today-money detail, need the same treatment. I also want to check that the service declarations' query names agree with the order the repository now uses. If they are reversed, that is a real bug the rename would expose rather than fix.

A test should pin down the order of arguments, not their names. For each repository method, a fake service should record that token arrives first and uid second, and that getLoginData passes phone, code and inviteCode in that order. For getApplicationEmbodimentData it should confirm that payType, name, account and amount reach the service as given. The existing paging behaviour should stay covered: page 3 goes out as the string "3" while pageSize stays an int, and callbacks still arrive on the main thread.